The Engine interface and its nested interfaces (the engine factory, PacketHandler, EngineConnection, EngineFileFactory and EventHandler) declare their method parameters with placeholder names like paramCommand, paramString, paramEngine and paramLong. These names tell implementers and callers nothing about what a value means. That matters most for the two start overloads and for PacketHandler.send, where a bare String could be almost anything. Please give every parameter in these declarations a name that says what it holds. The signatures and behaviour must not change.

Every abstract method that takes parameters in Engine and its nested interfaces uses a mechanical parameter name built from "param" plus the type, such as paramPublication, paramEngineFile, paramSync and paramURL. That carries no meaning beyond the type, which is already written next to it. The worst cases are the String parameters. In start(Publication, String) the second argument is really a string of command-line parameters. In PacketHandler.send the String is a packet. In EventHandler.setIdentifier it is an identifier. IDE hints and generated docs currently show a useless paramString for all three.

I will rename parameters only. Most get the lowercased type name: command, engine, publication, eventHandler, engineFile, url. Where the type alone says too little, I pick a name from the role. The second start overload gets commandLineParams, PacketHandler.send gets packet, and setEngineTimeOut gets engineTimeOut to match getEngineTimeOut. Inside EventHandler, message gets message rather than engineMessage because it reads better next to the method name. setContext gets context and setLatch gets latch, so each parameter matches its setter. I will not change modifiers such as the redundant "public abstract" or "static abstract interface", return types, or throws clauses. Cleaning those up would mix a style change into what should be a pure naming change.

Parameter names in an interface are not part of the binary or source contract. Implementations can keep whatever names they already use, and callers are unaffected, so no other file has to change for this to compile. It is still worth a look at the implementing classes afterwards. If they also use param-style names, making them match would keep things consistent, but that is optional and separate. Anything that reflects on parameter names, for example code compiled with -parameters or documentation tooling, would see the new names. That is the intended improvement.

There is no behaviour to test. The check is that the project still compiles and the existing tests still pass unchanged. That confirms no signature was altered by accident, for instance by a type changing while a name was edited.